Before fingerprint sign-in is set up again, the encrypted sign-in credentials it stored earlier stay on the device, so stale credentials can linger next to the new ones. The account actions need a way to clear them first: one entry by its key, or every entry when no key is given. This lets re-enrolment start from a clean store.

The account interactor dispatches many use cases to suspend functions that return a State, such as getLiveEventsBySport and updateEventHeader, but none of them touches the encrypted store behind fingerprint sign-in. I'll add a handler that takes a ResetValue and runs on an instance whose `first` is the CryptographyManager. It opens an editor on that manager's preferences and clears everything when the key is empty, or removes just that key otherwise. I use commit rather than apply so the entries are gone before the caller goes on to store new credentials. It returns SuccessState(Unit). One edge case: if `first` is anything other than a CryptographyManager, the cast throws. So whoever wires this use case has to build the interactor with the storage in that slot, and that wiring still needs a look.

The file also imports EvdeNorManager from the evdenor package. That name has to point at payment.MonriConfirmCallback now, which is probably the type the existing EvdeNorManager references in this class expect. I'll import it under that alias so those call sites stay untouched, and then check each use against the callback's constructor (kind, deferred, value). Tests should pin down three things: an empty key clears every entry, a non-empty key removes only that entry and leaves the others, and the call returns a success state.